The navigation and drawer code keeps its route state in a field typed with the opaque name Z_2 instead of Compose's public mutable state interface. This makes the code hard to read and ties it to an unclear type. The route holder passed between the drawer, top bar and page-switching callback should use the standard state interface, with no change in behaviour.

Right now NavigateToPage receives a CoroutineScope, a route holder typed as Z_2, a DrawerState and an int mode. Modes 0 to 4 map to OBD Device, Settings, Debug, About and Dashboard, and any other value opens Log refuel. In invoke it copies the route into a local of the same type before switching on mode. The only thing the route needs is to be readable and writable state, and that is what Compose's MutableState already describes. So I am retyping the field, the constructor parameter and the local to MutableState and importing it from androidx.compose.runtime. I am keeping the constructor's parameter order, because callers match it by position.

This has to happen in several places at once. The same route object comes from MainScreenContent and goes into both DrawerSheetOrTopBar overloads. Those overloads pick their mode purely by parameter order, so I must not reorder anything. Other holders of Z_2 also move to the interface: the device selection lambdas, the press trackers and BooleanStateSetter. Some files not covered here probably still need a look. A test should check that each mode still sets the expected page on the shared route and that the top bar then shows it.